The view-binding classes, including the popup that lists the current play queue, look up views and attach click listeners through two helpers from the com.sydetra.music package, ClickListener and ViewFinder. The rest of the binding code already uses Butter Knife (each class implements butterknife.Unbinder). Binding should rely on Butter Knife's own helpers for required-view lookup, casting and click handling, so these classes depend on one library instead of a mix. Behaviour must stay as it is: required views still fail at bind time with their labels, and the three popup clicks still reach clickView.

Right now MusicListPopup_ViewBinding fills four fields from the source view: mRvList, mTvNum, mTvPlayMode and mIvPlayMode. Each comes from ViewFinder.findRequiredViewAsType with a resource id, a label such as "field 'mRvList'" and the expected class. It then fetches three views with ViewFinder.findRequiredView, at R.id.f_, R.id.ne and R.id.iv_delete, keeps them in dismissView, actionView and deleteView, and gives each an anonymous ClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so lookup and listener come from one package while the binding contract comes from another.

Butter Knife ships equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and, where needed, the class. DebouncingOnClickListener is abstract with a doClick(View) method. Because the call shapes match, switching is mostly a matter of changing imports and call targets. The labels, ids and the clickView forwarding stay the same, and so does the logic. I could keep the local helpers and just make them delegate, but that leaves two parallel APIs, and the other _ViewBinding classes would keep importing com.sydetra.music. I'd rather make the binders read like standard Butter Knife output.

One difference needs a look. DebouncingOnClickListener drops clicks that arrive while another click is still being posted, so a fast double tap on dismiss or delete may now fire once. ClickListener probably did something similar given its doClick shape, but I should check its body before relying on that. I also need the Butter Knife runtime artifact on the classpath, not only the annotation processor, so that butterknife.internal resolves.

The same swap is needed in every binder that imports these helpers: BatchManagerActivity_ViewBinding, XiazaiListFragment_ViewBinding (which also uses castView), DetailsPopleActivity_ViewBinding and probably others. After that, I should search for any remaining users of com.sydetra.music.ClickListener and ViewFinder before deciding whether to delete them. A test should inflate the popup layout, bind it, check that all four fields are non-null and of the right type, and check that clicking each of the three views calls clickView with that view. It should also check that binding against a layout missing one of the ids throws an error containing that field's or method's label.